The Robolectric test classes each carry their own copies of the same helpers. These cover tapping an event in the select-event list, finding the fragment shown in the main activity, waiting for a dialog that says some text, pausing so the app's calls can settle, writing a throwaway picture file, and disconnecting the shared socket after a test. The profile tests have their own versions of all of these. This duplication lets the copies drift apart and makes the tests longer to read. The helpers should exist once, in the shared test flow, and the profile tests should keep working unchanged in behaviour.

Right now the profile test keeps its own state and helpers. It holds the `ActivityMain` in a field called `main`. A private `shown()` reads `main`'s fragment manager for `R.id.mainLinear`. A static `dialogSaying` waits on `ShadowDialog.getLatestDialog()`, and `settle()` idles for a second. `deepMenu` finds "Open Expo 2030" in `selectEvent()`'s `eventListRecycler` by looping over children and clicking the match. The picture test writes an 80×60 PNG through a `FileOutputStream`. `tearDown` reaches into `SettingSocket` to disconnect. The timeline and board tests carry close relatives of these: file-provider root clearing, popup picking, bitmap writing and socket teardown.

The cause is simply that `StartFlow` grew as a home for flow helpers, but the tests kept their private copies. I'm moving them into `StartFlow` as statics: `dialogSaying`, `settle`, `picture(File)`, `disconnectSocket()`, and `tapEvent(String)`. A `shown(ActivityMain)` already exists there; it reads `findFragmentById(R.id.mainLinear)` on the activity it is given. The profile test then imports them statically. That lets me drop the `main` field, the `Fragment`, `SettingSocket` and `FileOutputStream` imports, and the loop over event rows.

I could keep `main` as a field and only delete `shown()`. But once `shown` takes the activity as a parameter, a local `ActivityMain main` in `deepMenu` is enough. Keeping a field would leave per-test state that `setUp` never resets. The lambdas passed to `idleUntil` capture the local, which is effectively final, so that works. I'm also tidying the fully qualified `java.util.function.Consumer`, `java.util.List`, `java.util.concurrent.atomic.AtomicBoolean` and `android.graphics.drawable.Drawable` into imports. That is cosmetic, but this is the moment to do it.

Some points need care. `tapEvent` must keep the old behaviour: wait until the event list actually shows "Open Expo 2030" before clicking, or the click races the list load. The old loop clicked every matching child rather than the first. With one row per event that should be the same, but I'll check that the shared version, which probably uses `row`, picks the visible row. `picture` must return the file it wrote so the `Uri.fromFile` call still points at real PNG bytes. The old code threw `IOException` from the try-with-resources, so the shared helper either declares or wraps it. `disconnectSocket` has to stay null-safe as the old teardown was, because most tests never join an event and the socket can be null. The old comment explaining that teardown moves with the logic. `dialogSaying` must keep checking `isShowing()` and the decor view's texts, not just that some dialog exists. Otherwise a dismissed dialog from earlier in the test would satisfy it.

Other places follow the same move. The timeline test swaps its `clearFileProviderRoots` for `forgetFileProviderRoots`, and its popup-menu handling for `pickFromPopup`/`pickFromPopupMenu`. The board test likewise drops its local bitmap, popup and dialog code. `StartFlow` picks up the imports these need: `SettingSocket`, `ShadowDialog`, `ShadowPopupMenu`, `FileProvider`, `FileOutputStream`, `Field` and so on. The `selectEvent` import disappears from this file because `tapEvent` now covers it.

There is no new behaviour to pin down; the existing profile tests are the check. They should pass as before: the deep-menu path reaches a `FragmentMenu` with a view, the gallery pick path reaches cropping with a real image, the push-switch test still settles before reading, and the dialog assertions still match their text. If any test now leaves a socket connected or finds a stale dialog, the shared helper has diverged from the private one, and I should fix it there, not in the test.